The default-argument helpers on AnalyticsTracker are hard to read and awkward to call. The action helper has a `$default`-style name that is unlike its siblings, and all three helpers use meaningless parameter names (`i`, `obj`) for the bitmask and trailing marker argument. There is also a leftover `Unit.INSTANCE` assignment that does nothing. I want the helpers named and documented consistently, with descriptive parameter names. Every caller should keep working with unchanged analytics behavior, so the code is easier to maintain.

AnalyticsTracker has three static helpers that fill in omitted arguments from a bitmask and then forward to trackAction, track or trackScreen. The track and trackScreen versions are already called trackDefaults and trackScreenDefaults, but the action version is still trackAction$default. That name stands out, and a dollar sign is awkward in Java call sites. All three take the mask as `i` and an unused trailing `obj`. The Javadoc says "Bits of i", which reads badly. Separately, the pending-events flush block ends with `Unit unit = Unit.INSTANCE;`, a local that is never used. That is the only thing needing the kotlin.Unit import here.

I'll rename trackAction$default to trackActionDefaults to match the siblings. I'm not folding the three into one generic helper, because they forward to different methods with different parameter lists. I'll rename `i` to `mask` and `obj` to `marker` and update the doc comments to say "mask". The bit meanings stay exactly as they are: 4 for label defaulting to "" and 8 for value defaulting to null in the action and track helpers, and 2 for label in the screen helper. I'll drop the dead Unit local and its import.

The rename breaks every caller of trackAction$default. LanguageDialogKt, ScreenHeaderKt, ContractionViewModel, BackupManager, CounterViewModel and MainActivity all need the new name, with arguments unchanged (masks 8 and 12). In MainActivity I'll also rename logPermissionResult's `z` to `granted` while I'm there. Other callers probably exist, so I'll search the project for any leftover trackAction$default. A test should check that mask 12 yields label "" and value null, that mask 8 keeps the given label but nulls the value, and that trackScreenDefaults with mask 2 passes "".